On the scroll-to-position demo, the offset and id buttons only work the first time. After I scroll the list by hand, tapping 到顶 again leaves it where it is, and tapping 到底 again does nothing. Repeating a tap should always move the view to its target.

Today genToOffsetFn assigns scrollTop.value, and genToBottomFn assigns cv.value = "bb". Assigning the value a ref already holds causes no re-render, so the scroll-view never receives a new scroll-top or scroll-into-view. After a manual scroll, a second 到顶 leaves scrollTop at the 50 the hand scroll produced. The test currently pins that 50 as known-bad behaviour.

For the offset, when the ref already equals the requested value, I set it to value plus 0.01 so it really changes. The view then lands at 0.01, which is visually the top. I can't just clear it to a sentinel afterwards, because 0 is itself a target. For ids, clearing cv to an empty string in a setTimeout of 0 is cleaner, since an empty id scrolls nowhere. toId gets the same reset. The test should scroll by hand, tap 到底 again and still see #bb at the top. It should also expect scrollTop 0.01 after a repeated 到顶.